In CableTvActivity, the delayed callbacks that dismiss the processing and success dialogs can still run after the user leaves the screen. They then touch dialogs and call finish() on an activity that is already destroyed. Pending callbacks should be dropped when the activity is destroyed.

Right now CableTvActivity creates a fresh main-looper Handler every time it schedules something. One is for the 2000 ms simulated network delay that dismisses the processing dialog. Another is for the 3000 ms delay that dismisses the success dialog and then calls finish(). Because each Handler is anonymous, nothing keeps a reference to it, so there is no way to cancel those posts. If the user backs out, or the activity is destroyed some other way, the lambdas still fire. They hold the activity alive until then and act on dialogs whose window has gone away.

I'll keep a single final Handler on the main looper as a field and post both delays through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable with one call, so I don't need to track each Runnable separately. The same pattern goes into the sibling bill-payment activities so they stay consistent. A test should destroy the activity during the 2000 ms window and check that no success dialog appears and finish() isn't called afterwards.